The Retrofit service interfaces, including LogService, are declared with short, cryptic annotation and type names like o_2, s_2, t_2 and g10.a_2. Nobody can tell which HTTP verb, parameter binding or return type a call uses. The interfaces should use the real Retrofit annotations and RxJava types, so they read plainly and can be maintained.

LogService.sendLog is annotated with g40.o_2 for the path "gelf/log/{platform}/{category}". Its parameters use s_2 for platform and category, t_2 for token and g40.a_2 for the map body, and it returns g10.a_2. From the other service interfaces, o_2 appears to be POST, s_2 Path, t_2 Query, a_2 Body, and g10.a_2 Completable. The same mapping recurs in InterestsApi, ConsentRemoteApi, BookmarkApi and the Algolia client. So I can apply it uniformly: POST, Path, Query, a fully qualified retrofit2.http.Body, and io.reactivex.rxjava3.core.Completable.

The path string and the placeholder names must stay exactly as they are. The doc comment depends on {platform} and {category} matching the Path names. This is a naming change only. The wire behaviour should not change: POST, two path segments, a token query parameter, a JSON map body. A test could pin that down by building the request through a mock server and asserting the method, URL and query. Any callers that subscribe to the result probably still need a look to confirm they expect an rxjava3 Completable.